The update flow is hard to read because the same name, "updateConfig", means different things in different places. In the update checker it holds a VersionManager. In the bootstrap it holds a LocalVersionStore. Meanwhile a separate UpdateConfig type carries the server settings. The resource updater calls its VersionManager "updateSession", and the checker also uses leftover temporaries, StringBuilders and a boxed Boolean. I want each field to be named after what it holds, and the checker's logic to read plainly. Runtime behaviour must stay exactly as it is: the same checks, the same log text and the same update URLs.

Today UpdateChecker keeps its VersionManager in a public field called updateConfig. UpdateBootstrap has a static field with the same name that holds a LocalVersionStore, and computeTotalSize takes a parameter of type UpdateConfig. Code like UpdateChecker.getInstance().updateConfig.needsUpdate() next to updateConfig.dexInfo.newVersion is easy to misread, because one is the version manager and the other is the local store. NecessaryResUpdater calls its VersionManager "updateSession", which is a third name for the same kind of thing. The confusion comes only from naming. No logic is wrong.

In the checker I rename the field to versionManager and update every read: the full-APK comparison, needsUpdate, updateResult, and the serverConfig checks that feed checkSoUpdate, checkAssetsUpdate and checkDexUpdate. Two branches copy the field into locals named versionManager and versionManager2 before building a string. After the rename, the first local would shadow the field, so I drop both locals and read this.versionManager.serverConfig directly. This means the field is read several times instead of once. I can't find anything that reassigns it between those reads in the same call, but that is worth a quick look before relying on it.

The string building is simpler with plain concatenation. The full-APK path is resUrl plus newApkUrl, then "#", then newVersion. The hot-APK path is hotAPKUrl plus "#" plus hotapkVersion. Both strings, and the log prefixes "强更路径 " and "小包更新路径 ", must stay byte-for-byte the same, because parseUpdateInfo splits on that format. Neither input is touched. The wifiConnected flag is now a primitive boolean taken straight from isNetworkConnected(). Boolean.valueOf never returned null, so unboxing it could not fail, and dropping the box changes nothing. The local keeps its name even though the method checks general connectivity; whether it means Wi-Fi only is unclear, and I leave it. The clamp on updateResult to at least 0.01f stays as it is, as do the comparison against updateWindowSize and the isOpenAndroidUpdateTip check.

Other files have to move with this. UpdateBootstrap.computeTotalSize reaches into the checker's field and must use versionManager. I also rename UpdateBootstrap's own static field to versionStore, so the two meanings stop sharing one word. Every reader of that static field must be updated: isLayerUpdating, the comparisons in computeTotalSize, VersionManager's dex and assets checks, the place where VersionManager assigns the new LocalVersionStore before downloading, and NecessaryResUpdater's init call. I rename NecessaryResUpdater's field to versionManager to match. These fields are public, so I still need to search for any other assignments, reflective lookups or string references to the old names, including whatever code sets NecessaryResUpdater's field.

I considered a smaller change that only renamed the bootstrap field and left the checker alone. That would still leave "updateConfig" meaning a VersionManager in one class and sitting right next to the UpdateConfig type. Renaming both fields, and giving the updater's field the same name, is the version that actually removes the ambiguity. A second option was to keep the local copies and only rename them. Those locals existed only to build one string, so inlining them reads more clearly.

A test should hold the observable behaviour fixed. When the APK version is below serverConfig.newVersion, ApkUpdater.parseUpdateInfo should receive exactly resUrl + newApkUrl + "#" + newVersion. When needsUpdate is true and the necessary resources are loaded, it should receive hotAPKUrl + "#" + hotapkVersion. A large updateResult, with the tip flag set or no network, should still show the prompt. An updateResult above zero but below 0.01f should still give GlobalConfig.updateSize of 0.01f, and rawUpdateSize should keep the unclamped value.